ConsentExpiry uses helpers from `collections.o_2` for its null check on unit and its equality check, and their names (`g`, `b`) say nothing about what they do. Readers have to look them up. It should use the standard Kotlin intrinsics, matching the other consent and navigation-argument classes, with behavior unchanged.

At present ConsentExpiry imports `collections.o_2`. The constructor calls `o_2.g(unit, "unit")` to reject a null TimeUnit, and `equals` calls `o_2.b(unit, other.unit)` together with a direct comparison of `time`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality test. But the names are unclear, so every reader has to confirm that. The same helpers appear in UserConsentPreferences, the floor-plan models and the NavArgs classes, and all of those move to `kotlin.jvm.internal.Intrinsics` together. So I replace the import, switch the constructor to `Intrinsics.checkNotNullParameter` and switch `equals` to `Intrinsics.areEqual`.

I am not rewriting `equals` with `Objects.equals` or a plain `==` on the enum, even though either would work. Keeping Intrinsics matches the sibling classes, and it keeps the same argument name in the failure message. The javadoc rule that 1 HOURS and 60 MINUTES are not equal still holds, because equality still compares `time` and `unit` directly. A test should pin down three things. Constructing with a null unit fails with a message naming "unit". Equal time and unit compare equal. Equivalent durations in different units do not.